The accessors on DeviceEngine are misnamed. getDeviceName returns the hardware revision, getPassword returns the device name, getAddress returns the software revision, getUserName returns the Bluetooth address, and getPreferences returns the GATT connector. Because of this, the firmware update debug logs are misleading, and every caller has to remember the mismatch. Each accessor should carry a name that says what it returns, and callers and log text should read correctly.

In BleConnection, the getter called getDeviceName returns hardwareRevision, getPassword returns deviceName, getAddress returns softwareRevision, getUserName returns deviceAddress, and getPreferences returns connector. FirmwareUpdateHelper logs "hasUpdate(name, version, address)" using getDeviceName and getAddress, so it looks like a name and an address, but it actually prints the hardware and software revisions. The fix is to rename the interface methods to getHardwareRevision, getDeviceName, getSoftwareRevision, getAddress and getConnector. I considered keeping the old names and only fixing the log text, but that would leave the same trap for every other caller.

The renames overlap: getDeviceName and getAddress both survive with new meanings. If I only change the declarations, old call sites still compile and silently return the wrong value. So I have to update BleConnection, the Heater2Device delegate, and every caller at the same time. That covers the sort comparator, the dialog titles and arguments, the tilt warning, the toast, and the log strings in this helper. The Heater2Device init comment also needs correcting, since it says "name" where it means the address. Heater2Device.getConnector still throws, and I leave that as it is. A test should check that each getter returns its matching field and that the three log lines print hardware revision, version and software revision in that order.